The player's state on Spawner, and one timer in BossStage, have names that say the wrong thing. The position is called phase and stage, a life count is called level, the special-attack charges are speedLevel, the auto-fire switch is gameOver, and the "untouchable" flag is done with hideTimer as its counter. Comments have to explain every use, and the play tests read like nonsense, for example checking that gameOver is false after pressing 5. The fields should carry names that match their meaning, and the tests should keep pinning the same behaviour under those names.

Today Spawner keeps the player's coordinates in the statics phase and stage. The remaining lives are in level, and the special-attack charges are in speedLevel. The boolean gameOver is really the auto-fire toggle flipped by key 53. On the instance side, ready means the player is alive, done means it cannot be hit, startX and startY are the sprite's width and height, and lives is actually the per-key movement step. BossStage counts frames of invincibility in hideTimer and clears done once that counter passes 100 in renderFrame. configureDifficulty needs a paragraph of comments just to say what each assignment means.

None of this is a logic bug. It is a naming problem that makes every reader decode each use. I want to rename the fields to what they hold: x and y, alive, invincible, width and height, lives for the life count, bishaCount for the charges, autoFire, and step. For the fields that are probably unused or unclear, tick becomes fireTimer, timer becomes blinkFrame and score becomes hitPoints. In BossStage, hideTimer becomes invincibleTimer. The instance field lives has to become step first so that the static level can take the name lives without a clash. The constructor parameters become width and height as well. While I'm in configureDifficulty I'll drop the local spawner alias and the hero alias in renderFrame, and shorten the comments now that the names explain themselves.

I'm choosing a straight rename over wrapping the fields in accessors or moving them into a new player type. The game and the tests reach into these fields directly, both statically and through reflection, so accessors would mean a much larger change with no change in behaviour. A rename keeps every read and write where it is.

The tricky part is the play tests. They don't only reference the fields statically. They also go through Host.get and Host.set with string names, for example "done" on the player and "hideTimer" on the stage. The compiler won't catch those strings. If I miss one, Host.set will probably fail at run time, or the player won't stay untouchable and a crate will push it, which would make the position assertions flaky. So every "done" must become "invincible" and every "hideTimer" must become "invincibleTimer". The casts to Spawner that read ready must read alive. Elsewhere, GameCanvas uses lives for the revive check at zero or below, autoFire for key 53, and bishaCount for key 48 and for a new game starting with 3 charges and 5 lives. SyncTask resets the same two values, and the purchase test sets and checks lives. Any other reflective lookups by name still need a grep.

The assertions must keep their meaning exactly. Moving right stops with x + 31 within 240. Moving up keeps y above -4. Key 53 leaves autoFire false. Losing a hit decrements lives by one across an alive-false-then-true cycle. A special attack consumes one bishaCount down to 0, and a second press with none left doesn't activate it. Setting x to 100 and y to 280 before waiting for shots to clear must still move the player.

For verification, the existing play and purchase tests are the pin. They should pass unchanged in structure, with only the names updated. Because the reflective names are strings, a passing run is the real evidence that the fields were found. I'll also check that the test that depends on invincibility still keeps the player in place during the movement phase.